The loader that fetches Shopify products by their IDs still builds and saves the old product entity type and refers to the counting callback as a nested member of the session initializer. The rest of the code now stores products as the shared app product model and uses the counting callback on its own, so this loader no longer matches. It should build and save that shared model, with the same counting and completion behaviour.

Right now ProductsByIdsRunnable collects an ArrayList of ProductEntity from ProductMapper.mapProduct. It skips null nodes and products that fail to map. It then passes the list to BasketUtils.saveProducts with SessionInitializer.CountingMainThreadCallback, so completion only fires once storage finishes and the counter reaches the total. ProductMapper now hands back the stored model.Product, so the list element type has to follow it, and the ProductEntity import goes away. The other products-by-ids task refers to its callback with no SessionInitializer prefix, so I do the same here with CountingMainThreadCallback. I still need to check that it resolves from this package.

There is a name clash. This file already uses a Product type for the response cast on each node. Importing model.Product would collide with it, so I spell the stored model as model.Product and leave the cast alone. Qualifying the cast type instead would also work, but it touches more code. The null-node skip, the null-mapping skip and the Realm call stay as they are. A test should check that unmappable nodes are dropped, that the saved list holds model.Product, and that completion is still driven by the shared counter after the save.